Three things go wrong on the checkout web page. Tapping a phone number opens the dialer, but the page then also tries to load the tel: address itself. The form values sent to the checkout page are not URL-encoded, so a note such as "Gift & wrap = yes" or a name like "Zoë" arrives broken or split into extra fields. And tapping the positive button on either certificate-error dialog lets the page continue loading, which it should not. Each of these needs fixing and needs a test so it cannot quietly come back.

In CheckoutWebViewClient, a tel: URL builds a dial intent, starts it, sets the slide transition and then returns false. Its own comment says this also lets the WebView try to load the tel URL itself. So the dialer opens and the page tries to navigate to an address it cannot show. The right answer from shouldOverrideUrlLoading is true, because the app has already handled the link. In the existing checkout test I can tap a telephone link just before the paid URL, assert that the call returns true, and assert that the next started activity has Intent.ACTION_DIAL. Putting it at that point means the rest of the flow still shows the page was left alone: the paid URL that follows must still lead to ThankYouActivity with the same amount and order.

CheckoutWebViewFragment turns the "param" JSON into a form body by appending key=value pairs joined with "&". Nothing is encoded, and its comment says so. Any value holding "&", "=" or a space breaks the body, and non-ASCII characters go out in whatever form the string happens to take. I will run both key and value through URLEncoder.encode with UTF-8. I call String.valueOf on the value first because params.get can return numbers or booleans, not only strings. I am not switching to hand-written percent-encoding: URLEncoder gives exactly the application/x-www-form-urlencoded form a POST body expects, including "+" for spaces. The comment also needs to say what the code does now.

To test the encoding I need the bytes handed to postUrl. A small shadow of WebView, extending ShadowWebView, can override postUrl and keep postData in a static field. I attach it with @Config(shadows = ...) on that one test only. The test builds MainActivityContainer with feature_details that name the Checkout feature and give elements_json a webview_url on the test server, plus a param string holding the JSON of an object with a note containing "&", "=" and spaces and a name containing "ë". Key order follows the JSON iterator, so I split the body on "&" and sort the pieces before comparing. Then I compare against the exact encoded pairs: "Zo%C3%AB" for the name and "Gift+%26+wrap+%3D+yes" for the note. That pins down UTF-8, the "+" for spaces and the escaping of the separators in a single assertion.

For certificate errors, there are two click listeners, SslProceedClickListener and SslProceedClickListener2, each built with something (I pass null) and an SslErrorHandler. The test builds a handler whose proceed() sets a flag and whose cancel() does nothing. It clicks both listeners with BUTTON_POSITIVE and asserts that the flag is still false. What those listeners do on the positive button, and whether they use the first constructor argument on that path, still needs a look when I change them. With null passed in, they must not use it. The test also relies on both classes being reachable from the test's package, which they probably are.

The new assertions need assertFalse, SslErrorHandler, RuntimeEnvironment, Config, Implementation, Implements and ShadowWebView imported. The shadow class has to be public static so Robolectric can load it.

Other tests change alongside this one, for the cart, coupon and add-to-cart flows. They are separate, and nothing in the checkout work depends on them.